The saved-preferences row has no way to draw the dietary preferences grid in the V2 style. Its parameters are a wildcard-typed state flow and model, a save callback, an item callback and an optional save-link handler. None of these match what the existing V2 grid composable takes. The row needs a V2 grid it can call directly with its own arguments, so that add, remove and select, and the disclaimer link, all behave correctly.

Today DietaryPrefGridViewV2 takes dietaryPreferencesStateFlow as a StateFlow<DietaryGridView<out Any>>, along with action, onItemRemoved, data as DietaryPrefUiModelV2<out Any>, onAddClick and openWebPage. The saved-preferences row holds StateFlow<DietaryGridView<*>> and DietaryPrefUiModelV2<*>. Its callbacks are named saveClicked, itemClick and saveLinkClicked. I want to add an overload with the row's parameter names that forwards to the existing composable. I am not changing the existing signature, because other callers probably depend on it. Making the base generic would spread changes further than one adapter.

The star-projected flow and model have to be cast to the out Any forms. Both are covariant reads, so I suppress the unchecked-cast warning. itemClick maps to onItemRemoved, and saveClicked is wrapped for onAddClick. For the disclaimer link, a non-null saveLinkClicked takes precedence and openWebPage is the fallback. dietaryPrefAction defaults to REMOVE. A test should check that a non-null saveLinkClicked is the one that receives the link, that openWebPage is used when it is null, and that add taps call saveClicked.